The topic callbacks in the user home screen each keep their own extra copy of the article list reference under unclear numbered names: the load-more callback uses one, the refresh callback another. The shared base callback already receives the same list at construction, so every subclass carries a redundant field that has to be kept in sync by hand and makes the code harder to read. The callbacks should work through one common reference with no change in behaviour. While touching these files, Android imports should also follow one consistent order and grouping across the project.

Right now LoadMoreCallback passes the ArticleList to the TopicCallback constructor and then stores the same object again in its own field, list3; RefreshCallback does the same with list2. Every method body reads through its own copy: the isAdded guard, getString calls, listView.finishLoadMore or finishRefresh, showState, the category check against topic, and the oldestId, removeDuplicates, articles and adapter updates. The copy and the base reference always point at the same object, so there is nothing to gain from two fields and the numbered names give no hint of why they differ.

I want both subclasses to drop their own field and read the list from the base class under a single name, list, next to the topic they already use from it. That relies on TopicCallback keeping the list passed to super in a field subclasses can reach; I still need to check that it does, with that name and non-private visibility, and add it there if not. I prefer this over renaming list2 and list3 to something clearer, because a rename would keep the duplication and the chance of a future subclass forgetting to assign its copy. Since the subclasses' constructors then only call super, they shrink to that.

Behaviour has to stay exactly as it is. In the load-more path an error still finishes load-more, sets SUCCESS and toasts either the load-more-failed text or, for code 1003, the no-network text; a success for another category is only logged; a null page, null article list or size of zero or less toasts the no-more message; otherwise oldestId becomes the page's start cursor, duplicates are removed and the articles are appended before notifyDataSetChanged. The refresh path keeps its own rules, including hiding the list when nothing was loaded. Since the list field is probably assigned once in the constructor, there is no timing change. Any other subclass of TopicCallback probably has the same pattern and needs the same treatment.

The import tidy is separate and purely cosmetic: a blank line between the Android imports and the project's own imports, and android.widget.Toast moved into alphabetical order in several files. A test should pin down that load-more and refresh still reach the same list: for load-more, that a matching-category success appends articles and updates oldestId, that an empty page only toasts, that a mismatched category leaves the list untouched, and that a detached fragment ignores results.